The SDK has no way to send the user back to one of its own screens that is already open. The screens opened above it stay on the stack. Code elsewhere in the SDK needs to return to an earlier screen, close everything opened above it, and reuse the existing screen instead of creating a new copy.

NetworkMonitor keeps an ordered set of the SDK's live activities, `screens`, a LinkedHashSet that activities enter on register and leave on unregister. Nothing uses that set to navigate. I want a method that takes an activity class and brings that screen back to the front. I'll loop over `screens` and keep the last instance whose class equals the one asked for. Since the set keeps insertion order, that is probably the most recently opened instance. From that activity I start an Intent for the same class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Android then finishes the activities above it and delivers onNewIntent to it rather than recreating it.

If no matching screen is registered, the method does nothing. It does not launch a fresh copy. The class check uses exact equality, so subclasses don't count as a match. A test should open A, then B, then C, call the method for A, and check that B and C finish and A gets onNewIntent. A second test should confirm that asking for an unregistered class does nothing.